The game's static fields carry misleading names: the hub and pause menu row labels sit in a field called "menuLabels2", and the same goes for the schedule and run tallies. Tests that read these fields by name are hard to follow. The fields should have names that say what they hold, and the test helpers should keep working under those names.

SeasonSteps reaches into the game through GameRunner.get, using field names as strings. hubRow looks up a label's row index in "menuLabels2" and then moves menuCursor until it reaches that row. hubHas checks the same array for a label. The name "menuLabels2" says nothing about what the field holds, which is the labels of the current menu rows. The game class is getting clearer names, and the field is becoming menuRowLabels. Because the lookup is by string, the compiler will not catch a stale name. A miss would only show up when the tests run, so every string reference has to follow the rename.

In this helper, only the string changes. The cast to String[], the indexOf and contains logic, and the "no hub row" assertion all stay the same. PauseMenuTest, SeasonTest and ExhibitionResumeTest need the same update. SeasonTest also switches "animFrames" to "seasonSchedule", and ExhibitionResumeTest switches "cardPool" to "teamRuns". It is probably worth grepping all the tests for any remaining old field names. The existing hub and pause tests already pin the behaviour down: hubOffersTheSeasonActions checks the exact row array read under the new name.